On the writing-input question screen, three things go wrong. When the case-ignore setting is off and the typed answer is wrong, nothing marks it wrong: the input never turns red, so the learner gets no feedback. The check button stays active after a check, so tapping it again can score or sync the same question twice. After a right answer, the screen moves on by itself after a short delay, but if the learner taps continue first, it moves on twice and skips a question. Wrong answers should always be marked, each question checked once, and advanced once.

Right now `onCheckButtonClick` marks the question attempted, shows the report/continue layout, vibrates and reads the trimmed input. If `checkCorrect()` fails, everything else sits inside a test for `is_Case_Ignore` equal to "1". Only in that branch does it try `checkForAlmostCorrectAns()`, and only there does a miss get the red border and red text. With the flag set to anything else, a wrong answer falls through with no visual feedback. The input is then disabled, but the check button is left enabled.

For the feedback problem I don't want a second copy of the red-styling code in an outer else. Instead I'll drop the outer condition and compute the almost-correct index as `checkForAlmostCorrectAns()` when the flag is "1" and -1 otherwise. A -1 already leads to the existing red branch, so both flag values share one failure path, and the looser match still runs only when the flag allows it. I'll also disable `checkUserAnsBtn` right after the question is marked attempted. That stops a second tap from adding to `LEARN_SCORE` or calling `insertNewSyncQuestion` again. I still need to confirm that `resetFieldValues` enables the button again for the next question, or add that there.

The double advance comes from the right-answer path. It shows the "Right Answer!" dialog, plays the sound and posts a 1600 ms runnable on a throwaway `new Handler()`, and that runnable stops the sound and calls `onContinueButtonClick`. Because the handler is anonymous, the continue tap can't cancel it. I'll keep one handler in a final field, post the delayed runnable on it, and clear its pending callbacks in the `countinueToNextLayout` click before resetting fields and continuing. The auto-advance keeps its timing but can no longer fire after the learner has already moved on.

Tests should cover these cases. With case-ignore off, a wrong answer shows the red border and adds no score. With case-ignore "1", an almost-correct answer adds 1.0 and syncs the matched option index. A second check tap does nothing. After a correct answer, tapping continue before the delay advances exactly one question.